The format listener on the player's analytics path never reacts when the video input format changes. Its callbacks are typed against short internal types, not media3's own Format, EventTime, VideoSize, MediaLoadData, Player and Events. Because of that, nothing connects it to the real AnalyticsListener events. The listener should receive media3's video input format change event and act on it. The other callbacks stay empty. That way format-driven behaviour works when the player runs.

Today FormatChangeListener implements w1.b_2. Its overrides take types like g0_2 for the video size, F1.z_2 for load data, w1.a_2 for the event time, o1.p_2 for the format, and Q_2 and V2.b_2 for the player and events. Only e does real work. It checks its eventTime and format arguments, and its comment says mask 8 fills in the video size from the player. The others are empty. I am reshaping w1.b_2 to extend media3's AnalyticsListener, with a default onVideoInputFormatChanged that forwards to e. Once that is in place, each signature in this listener that the interface now states in media3 types has to match them, or the overrides stop compiling. So a, d, e, g, h and i switch to VideoSize, MediaLoadData, AnalyticsListener.EventTime, Format, Player and AnalyticsListener.Events. The now-unused o1.Q_2 and o1.g0_2 imports go away.

I could map media3 objects onto the old short types inside each callback. But the interface already states its methods in media3 types, and only e is ever forwarded. Matching the types directly keeps the body of e as it is. The remaining overrides stay empty, and I will double-check that b, c and f still match the interface. A test should pin down that the player's onVideoInputFormatChanged reaches e with the same EventTime and Format. It should also pin down that e's checks, which now see media3 objects, still pass for non-null arguments.